The search screen's button labels and grid helpers have unreadable names full of backticks and dollar signs, such as lambda_1 through lambda_5 on an awkwardly named object. Anyone reading or changing the search UI cannot tell which label belongs to which button. They should have clear names that say what each one is, with behaviour unchanged.

Today the five Text labels for the voice, back, space, backspace and clear buttons sit on an object named `ComposableSingletons$SearchScreenKt` as lambda_1 to lambda_5. SearchScreen takes a local alias `labels` for it and passes labels.lambda_N as button content. One way to match a lambda to its button is to open the object and read the Russian strings. The helper classes for the results grid's key, span, content type, default content type and cell have long names of the same kind. I'll give the object and each property a plain, descriptive name. I'll keep the shape the same, with one object holding static composable lambdas that capture nothing, so each label is still built once and is never a changed argument when passed in.

The rest of the code has to follow. In SearchScreen, the alias goes away and each button refers to the new object directly. The comment about the shared label lambdas needs updating to the new name. The grid helper classes get matching names, including the Java cell class and its constructor, and SearchResults calls those names. Some other places probably refer to the old names and still need checking. A test should show that each button still renders its own text, with voice, back, space, backspace and clear still in their places.